Call and meeting results posted into a chat currently show up as unknown messages. They should be shown as proper received and sent call-result bubbles. The new chat row holders also need to get at a message's content and to have its display type worked out again.

The display-type switch in MessageContentUtils maps each content type to a from/to pair of MsgDisplayType. It has cases for reply and rich-text reply, but a call result whose content type is ConfStateDo.TYPE_CONF_STATE falls to the default, so it shows as ToUnknown or FromUnknown. I want to add a case for that constant that returns ToConfResult or FromConfResult, decided by the same `to` flag. Referencing the constant in the switch keeps the mapping tied to the model's definition rather than to a bare number.

The new ConfResultFromRVViewHolder reads the ConfStateDo through a helper. So I'll add getContent, which returns null for a null message and otherwise returns messageContent(). The holder's safe cast handles content that is missing or of another kind. The display type is kept in the message's memory cache under KEY_DISPLAY_TYPE. Because of that, I'll also add refreshMessageContent, which clears that entry so the type is computed again when the content changes.

A test should check that a conf-state message maps to the right pair in both directions. It should also check that getContent(null) returns null, and that after a refresh the type is computed again.